LineChart still uses unreadable member names: a method `g()`, fields `G`, `J`, `I`, and a data field `q_3`. That makes the chart hard to follow and easy to break. Rename them to descriptive names matching their roles, such as init, renderer, animator, viewport handler and data, with behaviour unchanged.

Right now LineChart overrides `g()`, calls `super.g()`, and assigns a new LineChartRenderer built from `this`, `J` and `I` into `G`. `getLineData()` returns `q_3`, and `onDetachedFromWindow` reads `G` to release the renderer's bitmap. The roles are clear from usage: `g()` is the init hook, `G` is the renderer, `J` is probably the animator, `I` is probably the viewport handler, and `q_3` holds the chart data. I'm renaming them to `init`, `mRenderer`, `mAnimator`, `mViewPortHandler` and `mData`.

These members belong to the base chart classes, so the renames have to happen there too. Otherwise the override and field accesses won't resolve. Callers that reach into the data directly must follow as well, such as the MenuScreensTest helper that reads `chart.q_3.dataSets`. I'll also update the comment mentioning `G`.

Behaviour must stay identical. The detach path still only releases when the renderer is a LineChartRenderer. A test should confirm that the first data set of the stats chart is still reachable through `mData`.